The general-purpose Utility helper in common.utils is being retired. Its responsibilities now live in DisplayUtils, and the feed tab loader still reads the bundled local tabs JSON through Utility. That call needs to go through the consolidated helper so the old class can be deleted without breaking the feed channel's default tabs.

When the channel id is "feed", FeedTabLoader2 reads "tabs/feed_local_tabs.json" through Utility.AssetUtil.readText. It wraps the text in a JSONObject and hands that to parser.parseTabs to build defaultTabs. The utilities are being folded into DisplayUtils, which now also holds cover URL builders and extends the reading engine's DisplayUtils. Callers such as the search cards are switching their imports in the same sweep. This loader only needs the asset reader, so I point the import and the call at DisplayUtils.AssetUtil.readText. The path string, the JSON parsing and the early return of existing defaultTabs all stay as they are.

I still need to confirm that DisplayUtils actually has an AssetUtil nested class with a readText(String) method that behaves like the old one. A separate asset helper might look cleaner, but the consolidation puts everything in one place, so I follow it. A test should check that the "feed" channel still yields the same parsed tabs from the bundled JSON.